Opening the checkout screen leaves it without data. The cart, the default delivery address and the wallet only load after the user hits retry, so a fresh checkout sits on its blocking state with nothing to show. They should load on their own as soon as the screen opens, the same way a retry loads them. The delivery fee is also wrong: when a delivery address is chosen, its fee should win, with the cart's fee used only when no address is set. Today the cart's fee wins, so customers can see a fee that doesn't match the address they picked.

The `CheckoutViewModel` constructor only seeds the state. It sets a `CheckoutViewState` with a `BlockingState(true)`, delivery and cash as the defaults, the promo code and the order details, and then nothing else runs. The only path that fetches the cart, the default address and the wallet is the retry, `ClearError` (ActionCollector kind 5), so on first open the screen stays blocked until the user triggers it. In `refreshCartTotals`, the delivery branch reads `state.cart.deliveryFees` first and falls back to `state.address.deliveryFees` only when the cart has no fee. That reverses the wanted priority, because the address the user chose should decide the fee.

For the load, I'd start the same routine the retry runs rather than write a second loading path. I'd launch it from the constructor on the view model's scope, with `BuildersKt.launch`, `ViewModelKt.getViewModelScope(this)`, the injected `dispatchers` and `CoroutineStart.DEFAULT`. That puts it after `setState`, so `getState()` no longer throws. It also ties it to the view model's lifetime, so a closed screen cancels it. The routine is probably `CheckoutRunCoroutine`, but I still need to confirm it is the exact body the retry uses and that it clears the blocking state whether it succeeds or fails. Calling it from the constructor means a test that builds the view model also starts the load, so tests need a test dispatcher in place of `dispatchers`.

The fee fix only swaps the order inside the `deliveryMethod == 1` branch. With an address set, its `deliveryFees` is used. Without one, the cart's `deliveryFees` is used if it isn't null, and otherwise the fee stays 0. Pickup still gets 0. The copy call and its mask stay as they are, and the method still finishes without suspending. I'll also trim the doc comment so it describes the new order.

Tests should cover four things. First, building the view model triggers the cart, address and wallet loads without any retry. Second, a retry still loads them again. Third, with both an address and a cart fee present, the address fee lands in the state. Fourth, with no address the cart fee is used, a null cart fee gives 0, and pickup always gives 0.